The receipt and report screens pass a navigation controller around, but the composable call-site wrappers type that argument as an expense view model. Some of them import it from packages that do not match each other. ReceiptScreenContent even builds a navigateUp callback against the expense view model class. The argument should be typed as the real Compose navigation controller everywhere, so that the call sites agree with each other and with the screens that use them for navigation.

Right now ComposableCallSite's variant-1 constructor takes an ExpenseViewModel from app.expense as its first argument and stores it in `first`. Case 1 of invoke casts it back to ExpenseViewModel. The sibling wrappers do the same thing with differently named imports: ReportSectionContent uses app.expense, ReceiptScreenContent uses navigation, and ReportSectionComposable uses viewmodel. ReceiptScreenContent even makes a FunctionReferenceAction to "navigateUp" on that class. That shows the value is really a navigation controller, so the declared type is wrong, and the differing package names probably cannot all resolve. I plan to change the parameter and cast to androidx.navigation.NavHostController and swap the import. I am keeping the parameter name expenseViewModel and the field layout, with `first` and `seventh`/`sixth` as they are, so the documented slot mapping does not move.

This is not a local fix. The shared ExpenseViewModel name appears in ReportSectionContent, ReceiptScreenContent and ReportSectionComposable, so they all have to move together. Their downstream targets also still need a look: e2_2.l, ReportUiHelpers.reportNavigation, and whatever case 1 here calls. Those must accept a NavHostController, or the casts will just move the mismatch somewhere else. A test should build the variant-1 ComposableCallSite with a NavHostController, invoke it, and check that no ClassCastException occurs. It should also check that back navigation in the receipt screen reaches navigateUp on that controller.